Fetching consent texts does not treat HTTP error responses as failures: only the HEAD-based check validates status codes. A 4xx or 5xx from the server should surface as an error on every request path, not be parsed as content.

Only the HEAD check adds error validation today. It builds a fresh client by calling baseClient.config { addErrorValidation() } on every call. The JSON client, which installs JSON for the vendor JSON_TYPE, and the html client, which points defaultRequest at baseUrl, are built without it. So getConsentText and related calls probably try to decode error bodies, or return them, instead of failing. I will call addErrorValidation() inside both of those client configurations.

While I am here, I will stop rebuilding the HEAD client on each call. I will make it a private headClient property derived once from baseClient, with validation added and still no base URL, so the code that builds the full URL from baseUrl + type.value stays. I still need to check whether the JSON and html clients derive from a client that already validates, which could register the validation twice. Tests should confirm that an error status makes getConsentText throw, that the HEAD check behaves as before on success and on error, and that repeated HEAD checks keep working with the shared client.